Request builders enable connection retrying through a setter-style call, setConnectionRetriverEnabled(true), which reads awkwardly next to the other per-request options. Callers should instead write connectionRetriverEnabled = true as a plain property, with the same retry behaviour as before.

Each request block here configures cacheControlEmulator and then calls setConnectionRetriverEnabled(true) to turn on the connection retriever for that request. The connectionretriver package probably exposes connectionRetriverEnabled as a mutable extension property on the request builder. If so, the setter function is just an older spelling of the same thing. I will confirm the property's exact declaration and that it writes the same request attribute the setter wrote before relying on that. Call sites assign true directly, so reading it back does not matter here.

In this file, fetchFeedRetry needs its import replaced, and the call becomes an assignment placed after the cacheControlEmulator block. The same swap applies in fetchFeed, TvTabsSuccessResponse, TvTabsLoader and the requestProfile and requestFeed helpers. I will grep for any remaining setter uses. A test should check that a request built with connectionRetriverEnabled = true is still retried on connection failure.